The listener registry is awkward to use from Java and from other parts of the SDK. Every event dispatch has to spell out a message, a code and an error. The event types use unclear numbered names. The registry's internals also can't be reached from sibling code or tests. I want event dispatch to be callable statically from Java with sensible defaults, and the event model to have readable names, where the numeric value clearly means an Android log priority.

Right now ListenerRegistry keeps a private LinkedHashMap of weak listener references per key. It also holds a private lazy handler built from MainHandlerProvider and a private ListenerCleanupTask. dispatchEvent takes an AdEvent3 type, a message, a code and an error, all required, and wraps them in an AdEvent4. The numbered names say nothing about what they are, and "code" hides that the number is really a log severity.

The event class is being renamed to AdEvent with an AdEventType enum and a severity field that holds the Android log priority. CloseOnFailureListener has to move to the new names, and other callers probably need a look too. I'll give dispatchEvent defaults: a null message, Log.INFO severity and a null error. I'll also mark it and removeListeners @JvmStatic so Java code can call them without going through INSTANCE. Defaults alone don't produce overloads for Java, so Java callers still pass every argument unless @JvmOverloads is added later.

I'm opening up listeners, handler and cleanupTask as internal @JvmField. That lets other internal code and tests touch them directly, rather than adding accessor methods. The handler becomes a plain lazy main-looper Handler. The cleanup task becomes CacheCleanupTask, which needs to exist with a matching constructor.

Tests should check three things. A dispatch to an unknown key does nothing. Collected references are skipped on dispatch but stay until removeListeners sweeps them, and emptied keys are dropped. The defaults produce INFO severity and a null message and cause.